Our Robolectric UI tests each wait for slow, real-time work in their own ad-hoc way, using fixed-count idle loops with different step sizes. When a condition never holds, these loops give up without saying so, and the test fails later at some unrelated assertion. We want one consistent, bounded wait that fails clearly when it times out.

Right now the fishing-spot test picks an address and then polls with repeat(50). It idles one second at a time until the new row's tv_temperature_range becomes visible. Other tests use the same pattern with 200 ms or 500 ms steps. CalendarTabTest and RiverFavoriteTest each define their own private waitFor. When the loop runs out, the condition is never rechecked. The test then fails at a later assertion, which hides the real cause, a request that never finished. CalendarTabTest's helper already has the right shape: it takes a real-time deadline, checks it on each pass and throws "timed out", and it idles in small steps.

I'll promote that helper to RobolectricHost.waitFor and replace every hand-rolled loop with it. Each call site then states its positive condition, here that the visibility is View.VISIBLE. I'm keeping a wall-clock deadline rather than an iteration count because the waits depend on real network time. The shared helper needs a look to confirm its deadline is long enough for the weather request, which may have used close to the old 50 one-second steps. The existing assertions stay as they are and pin the outcome.